Text slots (TextContent) need primary, secondary and tertiary text styles, but today they can only get whole typography from the theme. That means the classic styles are never used and the roles don't line up. Text should pick up whichever styles are actually in force, and those styles should be reachable under the names the slots read.

TextStyles exposes themeTypography(), which just returns typography.value. It also has per-role properties such as displayStyle, bodyStyle, labelStyle and buttonStyle. The doc I'm writing says these resolve to the theme's typography under clarity and to the classic styles otherwise, but I should confirm that in the getters. ThemeTypography only offers display/headline/title/body/caption/smallLabel plus byName lookups. The text slots read primaryText, secondaryText and tertiaryText. So I add those as plain aliases of body, caption and smallLabel. I use @JvmField so they are real fields and not getters, which probably matters for how the slots access them. I also add inForce() on TextStyles, which builds a ThemeTypography from the resolved properties and maps "label" and "button" into named. That way callers get the active styles and not the raw theme ones.

The other files need their call sites switched to inForce() wherever the in-force styles are wanted. A test should check that in classic mode inForce().primaryText equals bodyStyle, and that byName("button") returns buttonStyle.